The screen composables in this file still build their dialogs, cards, restart blocks and effects from an older, separate set of small helper classes and singleton holders spread across the chart, dialogs, editors and terminal packages. The rest of the app already uses one shared set under app.* for the same jobs, so there are two copies of each piece to keep in step. This file should use the shared implementations so the old copies can be deleted, with nothing visible changing: dialog titles and texts, button contents, card content and recomposition behaviour must stay exactly as they are.

Today this file reaches into several older packages for its pieces. The error composable's restart block is an OverlayLambda, and the chart card body is a PanelContent. The edit dialog's confirm button is a SaveButtonContent with variant 4, its text field is a TextFieldContent, and its title is TerminalSingletons.editDialogTitle. The donate dialog takes DialogSingletons.donateTitle and donateText. Both command-button composables restart through CommandButtonRestart with variants 0 and 1, and the terminal screen restarts through TerminalRestart. The message effect is a remembered MessageEffect keyed on format. Each of these duplicates a class or singleton that already lives under app.*, and the neighbouring files are moving onto those shared holders as well.

The need is consolidation. Two parallel sets of small lambda classes mean a fix in one set can silently miss the other. The shared classes already dispatch on a variant integer. MessageLambda, for example, is already built with variants 5 and 6 elsewhere, and InputFieldLambda with 7. So I route this file's call sites through them instead of keeping one-off classes. I keep each variant number the same as before: 4 for the save button, 4 for the input field, and 0 and 1 for the two command-button restarts. Before relying on this, I still need to confirm that variant 4 of MessageLambda and InputFieldLambda, and variants 0 and 1 of ContentLambda, really do what SaveButtonContent, TextFieldContent and CommandButtonRestart did. Renaming the old classes in place would be less churn, but it would leave two implementations alive, which is the problem I am trying to remove.

The shared constructors are declared with the app's own function and state types rather than the looser types used here. That means the click callbacks go in cast to Q3.a_2 and the text state to Q.Z_2. These casts are probably always satisfied, because the values are created as those types further up the call chain. A wrong assumption would only show up as a ClassCastException during recomposition, so I want to check each caller. In the message effect, the bare Function2 becomes ambiguous once the new imports come in, so I spell out kotlin.jvm.functions.Function2. The remember logic still rebuilds the effect only when the format bit changes or nothing has been remembered yet.

Some details must not move, because they affect composition identity: the rememberComposableLambda keys (511175397, 1498195328, -743775099, 1670673951), the flag constants passed to AlertDialog and the card, and the changed value handed to each restart block. I leave all of them untouched. The shift of dirtyAll >> 3 & 14, which carries onDismiss's bits into the dialog's first slot, also stays. The donate dialog now reads its two slots from UsbButtonStyles.supportDialogStyle and donationDialogStyle. Those names don't obviously describe a title and a body, so I need to check that each one renders the right text in the right position.

Along with this, I drop the imports that are no longer used, including TerminalSingletons, and add the app.chart, app.ui, app.usb and app.terminal ones. The other files are moving their references too: TerminalTopBarContent, ContentSlot, ConfigCardContent and TerminalScreen. After that, the old packages need a search for any remaining users before they can be deleted.

Tests should pin the things a user would notice and the things recomposition depends on. The edit dialog should show the save-command title, the text field should be bound to the same state, and the save button should call onSave with the current text. The donate dialog should show the same title and body as before. Both command buttons should keep firing onClick and onLongClick after a forced recomposition. The message effect should restart when the format changes but not on other recompositions, and the error composable and terminal screen should recompose without losing the captured view model.